The parameters of `BleConfigRouter.routeConfig` have names that don't match what they carry. `url` goes in as "data", `venderIcon` as "helpUrl", and `divider` as "backMode". Callers and maintainers are misled about what to pass. The names should describe the values they carry, and behavior should stay the same.

For mesh providers, `routeConfig` currently builds a `Bundle` in which the second argument is stored under "data", the fourth under "helpUrl", and the int under "backMode". The parameter names `url`, `venderIcon` and `divider` have nothing to do with those keys. Someone reading the signature could pass an icon where a help link belongs. The bundle keys are probably what the receiving screen reads, so they are the real contract. I rename the parameters `data`, `helpUrl` and `backMode` to match the keys.

I keep the keys, the parameter order and the types unchanged. That way existing call sites compile and behave exactly as before, and nothing downstream that reads the bundle is affected. Only the parameter names in the signature and their uses inside the method body change. The sigmesh `mesh_type` branch stays untouched. It is still worth checking callers to confirm they actually pass a help link and a back mode in those positions. A test could assert that the resulting bundle holds each argument under its matching key.